The global browser statistics apply an upper year limit as well as a lower one. A game of unknown year gets excluded whenever the maximum is set. The statistics should honour only a minimum year, plus the existing deleted and Elo checks, so that no upper-year bound narrows the counted games.

Right now `passe` rejects deleted games and games whose players are below the Elo minimum. It then requires the year from `DateUtils.getYear` to pass two bounds. The first is `qf.getYearMin()`, which is skipped when it is 0 or less. The second is `qf.getYearMax()`, which is skipped when it is 0 or less, and otherwise needs `year > 0 && year <= max`. The maximum is what we are dropping, so the return becomes just the minimum test. I keep the existing convention that a non-positive minimum means no limit. I also update the Javadoc so it describes only the minimum.

One edge case: a game of unknown year still fails a set minimum, because its year is presumably 0 or below and so below any positive minimum. With no minimum set, such a game passes. The other files probably drop the maximum from `QuickFilter` or from the UI. I should check whether `getYearMax` has any remaining callers. Tests should cover three cases. A game after any former maximum is counted. An unknown-year game passes with no minimum and fails when a minimum is set. The boundary year equal to the minimum passes.